ScreenTransform exposes many interchangeable aliases for the same pixel↔metre length conversion, such as toMapLength, pixelsToMeters, toWorldDistance, metersToPixels and toScreenDistance. Callers pick them at random, which makes the conversion harder to read and maintain. Collapse these to one canonical name per direction and update every caller.

In ScreenTransform, toWorldLength(pixels) multiplies by east() and toScreenLength(metres) divides by it. Five wrappers in each direction only forward to these two methods. For the world direction they are toMapLength, toWorld, pixelsToMeters, toWorldDistance and screenToWorldLength. For the screen direction they are lengthToScreen, metersToPixels, scaleLength, toScreenDistance and worldLengthToPixels. Because every alias returns exactly what the canonical method returns, removing them changes nothing at runtime. Keeping the aliases and marking them deprecated would leave the clutter in place, so I delete them outright.

In this activity, two places convert 14sp of screen pixels into a text height in map units. One sets textElement.height after text entry. The other calls setHeight on a CadTextElement that is still being placed. Both currently call toMapLength, and both switch to toWorldLength. Other callers also use the aliases, including DrawControlPointView, UfoPointMapView, StakeOutManager, RoadStakeoutManager, RoadStakeout and DrawRoadDesignView, and each needs the same swap to the canonical name for its direction. A full build is the real check that no caller is missed. A small test can pin down that toWorldLength and toScreenLength are inverses at a given scale.